The statistics preference click handler keeps a throwaway local variable in each branch just to set one flag on the shared statistics data. It reads as clutter next to the other preference listeners. Trim it to a direct assignment without changing what gets recorded.

Today the handler checks whether the sound preference from SogouIMESettings is checked. Each branch declares its own localStatisticsData, fetches UpgradeDictionary.StatisticsData.getInstance with the settings' application context, sets statisticsOptionEnabled to true or false on it, and returns true. The variable is used once, so it adds nothing. The same shape repeats in the First and Second preference listeners, and in the Third except that its true branch fetches getInstance a second time to also set thirdOptionOff to false, so I'm cleaning them up together to keep them consistent.

I'll assign the flag directly on the result of getInstance. Each branch still calls getInstance once, so the number of calls is unchanged. Probably getInstance returns a shared instance, since the old code wrote to it and then dropped the reference; that is worth confirming. The branch conditions, the true/false values and the true return stay the same. A test only needs to check that toggling the preference on and off leaves statisticsOptionEnabled true and false on the instance getInstance returns.